The shadows that give tests a working tab host and switch off the SDK sandbox activity check live only in the front-office test package. Tests in other packages need the same behaviour, so these shadows should be shared, with front-office tests like AudienceTest and ToDoVisitTest unaffected.

Right now AudienceTest and ToDoVisitTest list RealTabHost, RealTabHost.RealTabSpec and RealTabHost.NoSandbox in their @Config shadows. There is no import, so RealTabHost is resolved inside com.renrinex.pmc.fo, and it is itself a shadow. The sandbox shadow is nested in it even though it has nothing to do with tabs. Because of that, no test outside fo can use these shadows without copying them.

I'll move the tab shadows up to com.renrinex.pmc, with RealTabHost as a plain holder for nested Host and Spec shadows. The sandbox shadow becomes its own top-level class, ShadowSdkSandboxActivityAuthority, so a test can ask for it without pulling in tab behaviour. Each fo test then imports both and lists the three shadows. Every other test that names the old nested classes must be updated too, and the old fo RealTabHost should probably be deleted so the two copies can't drift apart. The existing tests in both files should still pass as they are. That confirms tabs still switch for real and the sandbox check is still bypassed after the move.